In MINApplication, the field that holds the default uncaught-exception handler captured in the constructor is named `_exception`. That name reads like an exception object, not the handler crashes are forwarded to after reporting. Give it a name that states its role, with no change in behaviour.

Today the constructor stores Thread.getDefaultUncaughtExceptionHandler() in a final field called `_exception`. The comment beside it says this is the handler that was in place before onCreate replaces it. In uncaughtException, the crash is reported through FlurryAgent.onError and then handed to that stored handler if it is not null. The underscore-prefixed name `_exception` suggests a Throwable, which is confusing in a method that also has a parameter `e` and a catch variable `ex`. I'm renaming it to `previousExceptionHandler`, which matches the wording of the existing comment.

This is a pure rename of a private field, so only its declaration, the assignment in the constructor, and the null check and forwarding call in uncaughtException need touching. The null guard, the order of reporting then forwarding, and the surrounding try/catch all stay as they are. Because the field is private, nothing outside this class should depend on it. Behaviour doesn't change, so the existing tests, if any, should still pass. A test could pin down that an uncaught exception still reaches the previously installed handler.